The order confirmation adapter still uses the old "integral" name in its public setter, while the goods line bean now calls the same value "points". Callers should set the available points on the adapter under the points name, so the screen's naming is consistent.

Right now the adapter keeps the available amount in a Double field, integral, set through setIntegral. bindIntegral formats it into "可用%1$s积分支付" and puts the result on the checkbox cbUseIntegralOrderConfirmation. The goods line bean exposes the same concept as points through getPoints and setPoints. So a screen that fills points into each line item and then hands them to the adapter has to switch vocabulary halfway through. I want the adapter's public setter to be setPoints, matching the bean.

I'm only renaming the public method. The private field, the bindIntegral method and the view id stay as they are, which keeps the change small and leaves the layout alone. The comment in bindIntegral names the setter, so it has to follow the rename. That comment also warns that %s prints a null value as "null", so setPoints still has to be called before that row binds. Every caller of setIntegral needs updating, probably in the order confirmation activity. A test should check that setPoints feeds the formatted checkbox text.